Fragments control the toolbar and bottom navigation through inconsistent APIs. Imports come from different packages, and calls use mixed names: show/hide, onResume/onPause, showBottomNav, navigateToRoot. Every screen should use one consistent, explicit set of listener calls so that visibility handling stays readable and uniform.

In BookInfoNewFragment, onStart calls toolbarListener.showToolbar() and bottomNavListener.showBottomNav(). onStop calls hideToolbar() and hideBottomNav(). ToolbarListener is imported from the appbar package. Across the app, other fragments reach the same listeners through other names. Some use generic show()/hide(), some forward lifecycle calls, and some use navigateToRoot/popToRoot. The imports point at appbar, toolbarcontrol or bottomnavcontrol. The real problem is this drift. No one can see at a glance what a fragment does to the chrome.

I am settling on toolbar.ToolbarListener and bottomnav.BottomNavListener, with showToolbar/hideToolbar, showBottomBar/hideBottomBar and setToolbarTitle. Here that means changing the import and renaming the two bottom-nav calls. The lifecycle placement and the teardown order in onStop stay as they are. Every other fragment needs the same update. The listener interfaces and their implementations in the hosting activity probably need to expose exactly these names. That still needs a look, so that nothing compiles against a stale method. A test should confirm that visibility toggles correctly on start and stop for this screen.